Choosing a business type in the business type dialog does nothing. The confirm callback has no handling for it, so no selection is saved, the caller is never told, and the dialog stays open. Confirming with a type should save it in the background, pass its icon to the screen's selection listener and close the dialog right away. Confirming with no type selected should show a short warning snackbar and keep the dialog open, so the user can still pick one. This matters because the screen that opens the dialog needs to know which type was chosen.

The shared CallbackDispatcher switches on an integer case and casts the captured object, here accessOrder, to the target it handles. Case 10 finishes the discount fragment and goes straight to case 12. Nothing covers the business type dialog, so its confirm callback finds no branch and the selection goes nowhere. I am adding case 11. It casts the value to a BusinessType and the captured object to BusinessTypeDialogFragment.

A null type means nothing was selected. For that branch I read a string resource and call the fragment's showSnackbar with an icon, a colour, a text size of 16 sp and a bottom offset. The offset is 80 dp converted with Resources.getSystem() density and rounded through MathKt.roundToInt. The dialog stays open.

For a non-null type, the viewModelLazy field is typed loosely, so I get the BusinessTypeViewModel from it with a cast. I launch a BusinessTypeSaveLambda in its viewModelScope on the IO dispatcher. I could wait for the save to finish and then dismiss, but the dialog would then be tied to the coroutine's lifetime. Launching in the view model's scope lets the save outlive the dismissed fragment. So the listener is called and the dialog dismissed at once, without waiting. The listener receives the result of ConfirmAccessScreenKt.mapBusinessTypeToIcon(type), not the raw type. Its onBusinessTypeSelected signature still needs a check to confirm it accepts that value. The stray local holding DefaultScheduler.INSTANCE is unused and harmless. The lambda class, the dialog's getSelectionListener, showSnackbar and the place where the fragment builds this dispatcher with index 11 all need to exist with matching signatures, so I have to check them.

Tests should pin down the following. A null type shows the snackbar and does not call dismiss or the listener. A non-null type calls the listener exactly once with the mapped icon and dismisses the dialog. The save runs with the chosen type even though the dialog is already gone. The branch returns unit in both paths.